The player service has three problems. It writes the caller's full phone number into the debug log when the call state changes. It reports itself as playing and starts its playback tick even when starting the underlying player fails. And it crashes in `serverList` when no listener is attached, so the server list is never stored. All three should be fixed without changing any other behaviour.

In the phone-state callback, `incomingNumber` goes straight into the `number` field of the `callchange` debug event. I want that field to show "***" whenever a real number is present. When the number is null or empty, nothing identifying exists, so I keep logging it as before, and the log still shows whether a number came with the event. Inside `start()`, `startListenPlaying()` and `setState(STATE_PLAYING)` sit after the try/catch. So when `mPlayer.start()` throws, the exception is only printed, and the service still claims to be playing with the tick running. I move both calls into the try, right after `mPlayer.start()` returns. A failure then leaves the state and the tick as they were.

In `serverList`, `mListener.onOpenStart()` is called without a null check, unlike the calls that follow it. A missing listener throws before `this.list = list` runs. I wrap that call in a null guard to match the rest of the method.

Tests should cover three things. A non-empty number is logged as "***". A player that throws on start does not reach `STATE_PLAYING`. With no listener set, `serverList` still stores the list. Whether other paths also depend on `STATE_PLAYING` being set after a failed start is something I still need to check.